Saving a Bluetooth scan result crashes, or records a wrong distance, when the device's language uses a comma as the decimal separator, for example German or French. The distance should always be stored rounded to two decimals no matter what locale the phone is set to. Right now, field units with such locales cannot save Bluetooth location records.

Both the single Bluetooth scan record and the pending double record round `device.getDistance()` the same way. They format it with "%.2f" and then parse the text back with `Double.parseDouble`. `String.format` without a locale uses the default locale, so on a comma-decimal device it produces "3,14". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`, and the record is never saved. Pinning the format to `Locale.US` makes the formatted text always use a dot. The parse then works everywhere. This also keeps the existing rounding behaviour the comment describes. Switching to `Math.round` or `BigDecimal` would work too, but passing a locale is the smallest change and leaves the rounding semantics alone. `Locale.US` also never adds grouping separators for "%.2f", so large distances are fine.

Both call sites need the fix. I'll import `java.util.Locale`. Other `String.format` calls in the project that get parsed back probably deserve a look as well. A test should set the default locale to something like `Locale.GERMANY`, store a distance such as 3.14159, and assert that 3.14 is saved and nothing throws.